The bond-state receiver cannot be used from the Compose pre-connection screen. Its constructor and the pending handler it completes take unclear types that the screen has no way to supply. The screen should be able to hand it an ordinary Kotlin callback for a bonded device, plus the Compose state holding the pending handler. On API 33 and later it should also read the bonded device in a typed way. Without this, pairing through that screen cannot react to bond changes.

Right now BondStateReceiver only acts on the BOND_STATE_CHANGED action. It reads the BluetoothDevice through q51.c on API 33 and later, and through the untyped getParcelableExtra with the raw extra key on older releases. Its fields are typed b41 and az1. When the second int extra is 11, it casts the state's value to hi1 and calls d(null) on it. Going by its comment, this covers a drop to NONE from BONDING; a drop from any other state does nothing. The new Kotlin screen imports this receiver, and it will want to pass a lambda and a mutableStateOf value. Those types don't line up, so the receiver's contract has to become standard types.

I'll type onDeviceBonded as kotlin's Function1 and dialogState as Compose's MutableState. The pending handler read from the state becomes a Function1 too, completed with invoke(null) instead of d(null). The other option is an adapter layer in Kotlin that wraps lambdas into the existing types. That adds indirection for no gain, since the receiver only ever needs "call with a value" and "read a value". For the API 33+ branch I'll use IntentCompat.getParcelableExtra with BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.class. That gives a typed result without a cast, and the pre-33 branch stays as it is.

Edge cases to keep: the device may be null, and the pending handler may be null when no dialog is waiting, in which case nothing is called. The screen that registers the receiver with its IntentFilter probably also needs a look, to be sure it unregisters cleanly. A test should pin down that a BONDING-to-NONE broadcast invokes the stored handler with null. It should also check that an empty state causes no crash, and that the device is read on both SDK paths.